The online "more" list stores the server's total row count (the response's "total" field) in fields and accessors named as if they held a page number or page count. That makes the footer logic hard to read: comparing a "page" value with the page size, or with the number of loaded rows, looks like a bug. The names should say it is a total row count, with no change in behaviour.

VideoListParser reads data.optInt("total") and stores it through setPage. MoreResponseHandler then copies getPage() into the fragment's totalPages on the first load. In OnlineMoreFragment, updateAdapter attaches the footer and scroll listener only when totalPages > pageSize. onScroll removes the footer when totalPages is non-zero and equals totalItemCount - headerViewNumber. Both checks only make sense if the value is a row count, which it is. The name is what is wrong, not the logic. So I am renaming instead of "fixing" the comparisons. Dividing by pageSize to get a real page count would break the onScroll equality check against loaded rows.

I'll rename VideoPage's page, getPage and setPage to total, getTotal and setTotal. The fragment field becomes totalCount, including its reset to 0 when the view is torn down. I'll also reword the javadoc and comments so they say "total row count". The zero sentinel keeps its meaning: 0 still stops onScroll from removing the footer before anything loads. A zero total from the server also never adds the footer, because 0 is not greater than pageSize. I still need to search for other callers of getPage/setPage or totalPages that would no longer compile. A test should pin down the unchanged behaviour. The footer appears only when the total exceeds pageSize, and it goes once the loaded rows, after the header count is subtracted, equal the total.